Equality checks across the codebase go through an unclear helper, `g2.i_2.a`, which says nothing about what it compares. Readers of TokenCipher, the finance value classes and the response parser have to guess its meaning. Replace these calls with the standard, self-describing Kotlin null-safe equality and parameter-check calls, without changing behaviour.

In TokenCipher the token is split into three parts, and the envelope is parsed only when the first part equals `formatMarker`. That comparison goes through `g2.i_2.a`. Across the other classes, `equals` implementations, the `surface` check in ResponseParser and the `advance` toggle all use the same helper. CurrentToken also uses `i_2.e` as a not-null parameter guard. From these call sites the helper is probably a null-safe `equals`, and the standard `Intrinsics.areEqual` gives exactly that with a readable name. So I am swapping call for call and importing `kotlin.jvm.internal.Intrinsics`. I am not inlining `Objects.equals`, because that would make Java sources drift from the Kotlin-style helpers used elsewhere.

I need to confirm that `g2.i_2.a` really is null-safe reference-or-equals and adds no special handling. Some call sites pass byte arrays, for example TokenEnvelope's `iv` and `ciphertext`. Under `areEqual` those compare by reference, so if the helper did something different there, behaviour would change. A test should pin that TokenCipher still accepts a correctly marked token and rejects one with a wrong marker. It should also check that equals on value classes still holds with null fields.